The result-status checks in GenreFragment, and in the other screens and adapters that test the same status, depend on java.net.HttpURLConnection for a single constant. The status is really an app-level "ok" code of 200 inside a Pair. The checks should read as a plain comparison against 200, with no dependency on the java.net class, and behaviour should not change.

In GenreFragment the load callback treats a result as success when result.second equals HttpURLConnection.HTTP_OK and result.first.getError() equals "0". Only then is the ItemListAdapter built. That constant is the only reason java.net.HttpURLConnection is imported here. The status is an Integer carried in a Pair, and the comments already describe it as "status 200". So comparing it directly against 200 says the same thing with one less dependency. HTTP_OK is 200, so the logic stays identical. The comparison still unboxes second, and getError() must still be non-null, as the existing comment notes. I'm not adding guards here, since that would be a behaviour change outside this cleanup.

The same swap is needed everywhere the constant appears, so the imports can go. That includes EvratoAdapter, BrowseFragment, SearchFragment (including the Pair it builds with a fixed 200), SingerActivity, AlbumFragment and HomeFragment. A search for remaining HttpURLConnection references should confirm nothing is left. A test should pin down two cases: a 200 status with error "0" still populates the genre list, and a non-200 status does not.